The view binding classes, such as HeaderRowBinding, implement an interface called d1.a_2 and look up every child view through android.support.v4.media.a_2.E. Neither name says what it does, and neither belongs to the library the project is meant to build against. That makes the bindings hard to read and hard to maintain, and it keeps them off the standard view-binding API that other code and tooling expect. The bindings should sit on the regular AndroidX view-binding contract and its child lookup. Inflate behaviour should stay the same: a missing required view still makes inflate fail.

HeaderRowBinding declares that it implements d1.a_2. Inside inflate's labelled missingId block, it resolves each id by calling android.support.v4.media.a_2.E on rootView. Those ids are imageButton, firstButton, secondButton, textInput, recyclerView and toolbar, plus topContainer and transactionContainer, which must exist but are not kept as fields. Each result is cast to its concrete type. A null result breaks out so the missing id can be reported. The problem is only the two dependencies. Their names are unclear, and the classes are not tied to the standard ViewBinding interface or to ViewBindings.findChildViewById.

The fix I want is a straight swap. The class will implement androidx.viewbinding.ViewBinding, and every a_2.E(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id), with the casts left exactly as they are. I will not write my own lookup helper or rewrite the missingId flow. The control flow is already the pattern findChildViewById is built for, so changing only the callee keeps the behaviour easy to check.

Edge cases stay as they are now. A view that is present but has a different type still throws ClassCastException at the cast. A missing view still breaks to missingId, and the existing code reports it from there. I am assuming findChildViewById has the same contract as E: it returns a matching descendant or null. That assumption needs a quick check, because the whole edit depends on it. ViewBinding requires getRoot, and d1.a_2 probably declared the same method. I need to confirm that HeaderRowBinding's existing root accessor satisfies ViewBinding's getRoot and is not exposed only under a different method name.

This cannot stay local to one file. ButtonRecyclerBinding2, StatusBinding, PlayerBinding and probably other bindings use the same interface and helper, so they all switch together. In StatusBinding and PlayerBinding, some lookups are searched under contentInclude or playerFab rather than rootView. Those calls keep their own parent argument. Some files import a_2 directly, and that import has to go so the short name does not become unresolved. I also need to check that the project actually depends on androidx.viewbinding. A test should inflate each binding from a complete layout and assert that the fields are non-null and that the root is returned. It should also remove one required id, for example transactionContainer, and assert that inflate throws.